On the export history tab of the question book, tapping the name filter does nothing, while the sort filter opens its popup. Tapping an export record also fails to open it. Both should work, so users can filter by name and open past exports.

In onViewClicked, the switch handles exportHistoryFilterSortTv by calling showFilterPopWindow(1, view), but there is no case for exportHistoryFilterNameTv. The name filter click probably already reaches this method through the @OnClick list and then falls through silently. The fix is a matching case that calls showFilterPopWindow(0, view), so index 0 stands for the name filter next to 1 for sort. Adding a separate click handler would not fit, because every filter view already routes through this one switch.

The adapter wiring is the second problem. Right now I register one anonymous listener that unchecks exportHistoryDeleteAllSelectedTv, then a separate one through setItemClickListener just for onItemClick. My guess is the adapter keeps one listener object, so one of these callbacks gets lost. I'll move onItemClick into the first listener and drop the second registration, keeping one listener that handles both selection changes and item taps. The adapter's listener interface probably needs the matching change. Tests should check that the name filter opens its popup, that a record tap opens the export, and that select-all still unchecks.